The heart-rate statistic chart item binding does not line up with the standard androidx data binding API. Its constructor takes a binding component type with an unclear name. Its overrides use short, unclear names such as f, j and n, plus a bindItem method where the framework expects setVariable. The sibling bindings have the same problem.

I want this binding to speak the standard ViewDataBinding contract, including a working full invalidation, so that it compiles against the real library. The adapter and framework should then be able to drive it like any other generated binding.

This binding is almost empty. The constructor maps two slots: slot 0 is the root ConstraintLayout, whose tag it clears, and slot 1 is chartView, found by id. It then sets dirtyFlags to 1, meaning a first pass is pending, and calls an unclear q(). The item hook accepts anything and returns true. The field-change hook returns false. f() only clears the flags, and j() reports pending work while dirtyFlags is non-zero. The behaviour is fine. The trouble is the surface: e_2, m, q, n, f and j are not what androidx.databinding exposes, and bindItem(BindingAdapterItem) is not the framework's setVariable hook.

I will type the component as DataBindingComponent and map views through mapBindings, passing null for includes. I will rename the overrides to executeBindings, hasPendingBindings, requestRebind and setVariable(int, Object). For onFieldChange I also have to reorder the parameters to (int, Object, int), since a rename alone would not override anything. ViewDataBinding also expects invalidateAll, which this binding lacks. I will add it so it resets dirtyFlags to 1 and calls requestRebind, mirroring the constructor. A plain rename would leave full invalidation missing. Keeping the flag value the same as the constructor's means "invalidate" and "freshly built" stay the same state.

The same rework is needed in every sibling binding, each with its own first-pass flag. DataCardBinding uses 2 and AddDeviceBinding uses 16. Imports of the text binding adapter also move packages, and any adapter code that calls bindItem probably needs a look. A test should check three things. First, hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. Second, setVariable returns true for any item. Third, onFieldChange returns false.